The page-duration metric (`app_usage_page_duration`) loses information. The page's own URL, taken from the `__pageflow_url` entry, goes out under the tag `url`. The launch URL set through `setGlobalLaunchInfo` probably also uses that key. So a page-duration record carries only one of the two, and we cannot tell which page a duration belongs to and how the app was launched at the same time. Both should reach the backend as separate tags. The page URL should go under `page_url`, and `url` should keep meaning the launch URL. That keeps it consistent with the other usage metrics.

In `CTUsageStatistics`, the page-duration path builds an `extend` map. It holds `view_class`, `product`, `prev_page`, `current_page`, and the page URL under the key `url`. That page URL comes from `extentMap` (the pageflow values, such as `__pageflow_url`). The global launch info also supplies a `url`, which is probably the launch URL. I infer it is merged into the same tag set, though the exact merge order still needs a look. Either way, two different values share one key and only one survives. The cause is a plain key collision, not a missing value.

I could keep `url` for the page and rename the launch field instead. But the launch `url` is probably shared by the other usage metrics, so renaming it would change their meaning downstream. I could also merge in a different order, but that only picks which value is lost. The narrowest fix is to put the page URL under its own key, `page_url`, in the `extend` map. Anything that reads the page-duration `url` tag expecting the page address will need updating. That includes dashboards or other code, and I still need to check for them.

For the test, I reuse the existing setup in `CTUsageStatisticsTest`. That setup initialises `FoundationLibConfig` and starts `UBTMobileAgent` with a synchronous executor. I pull it into a shared `startAgent()` helper so the existing upgrade test and the new test both call it. The new test does three things. It calls `setGlobalLaunchInfo("cold", "ctrip://launch", ...)`. It then sends a page duration whose pageflow map has `__pageflow_url`. Finally it polls `DBManager.getMessages` across every `UBTPriorityType`, up to 600 times with a 50 ms sleep, until it finds an `app_usage_page_duration` metric. It must assert two things: `page_url` holds the page address and `url` still holds the launch URL. Checking only one of them would miss the collision.